The BLE connection code compares and sets the connection state with bare integers (0, 1, 2, 3, 5, 6). It also schedules and cancels the scan/connect timeout on the handler with a bare message code, 999. Readers cannot tell which state or message a number stands for. Comments like "with state 6, the state is set to 1" only repeat the numbers. Mixing up two values is easy and hard to spot. I want these checks and transitions to read in terms of the named connection states and a named timeout message. Behaviour must stay exactly the same.

The scan start returns early when getState() is 2 or 0. It then keeps at most one pending message 999 on the handler, re-armed with a 60000 ms delay. When connect runs and the state is 6, it sets the state to 1 and returns without connecting. Disconnect cancels a pending 999. In the scan callback, an invalid device cancels 999, sets state 3, and then sets 1 or 5 depending on isBleEnable(). None of this says what the numbers mean. The comments only repeat the literals, so a reviewer has to look up the state table elsewhere to check any of it.

I plan to express every state literal through the LpBleState constants. 0 is LP_BLE_STATE_CONNECTED, 1 is LP_BLE_STATE_NOT_CONNECTED, 2 is LP_BLE_STATE_CONNECTING, 3 is LP_BLE_STATE_INVALID, 5 is LP_BLE_STATE_BT_UNPOWER and 6 is LP_BLE_STATE_CONNECT_TIMEOUT. The handler code 999 becomes a CONNECT_TIMEOUT constant. The point is readability with identical behaviour. So the step that matters most is checking that each LpBleState value really equals the integer it replaces. I also need to confirm CONNECT_TIMEOUT is 999 and is the same code the handler's handleMessage switches on. If the handler still matches a literal 999 somewhere, both sides must use the same constant, or timeouts would stop firing. Only this file changes, so LpBleState and the constant must already be reachable from here. I still need to check where CONNECT_TIMEOUT is declared.

In connect I also drop the throwaway local `i` and call getState() directly in the comparison. That is only safe if getState() has no side effects, which I should confirm. I rewrite the comments to describe intent: one connect-timeout message at a time, and a connect after a timeout resets to not connected. The 60000 ms delay and the order of the invalid-device transitions, INVALID first and then NOT_CONNECTED or BT_UNPOWER, stay as they are.

Tests should pin the unchanged behaviour. Starting a scan while connecting or connected is a no-op. A scan start leaves exactly one timeout message pending. Connect in the timeout state moves to not connected without touching the device. Disconnect clears the pending timeout. An invalid scanned device ends in not connected or BT-unpowered, according to adapter state.